The forward screen no longer lines up with the current core and chat APIs. Forwarding an image, sharing a link with an optional comment, searching friends by keyword, delivering search results, and loading a link preview's logo all call names that the rest of the project has since moved away from, as other screens have been moving to the current contact, account and union module calls. The forward screen should use the current API throughout so it builds and behaves consistently with them, with no visible change in what users can forward or search.

Right now the forward screen sends a shared image through chatSender.getMsgSender().sendImage and a shared link through getMsgSender().sendLink. It filters friends with UserFilter.filterByKeyword and hands search results to searchPresenter.callback. For a link comment it schedules a DelayedLinkComment, and it loads the link-preview logo on TaskExecutors.getBackgroundExecutor(). These are the old names. Related files are being moved over in the same pass: getLoginUser becomes getCurrentAccount, lookups go through getContactModule, and isContact becomes isFriend. So this screen has to be brought in line too, or it stops matching the interfaces it depends on.

My plan is to retarget each call site and leave the surrounding logic alone. Image and link sending go through chatSender.getChatView(), with showHtmlFlags and showHtml taking the same arguments as before. Friend filtering uses UserFilter.filterUsers. The search presenter delivers to searchPresenter.view, and the comment runnable becomes chatSender.new DelayedText. The logo task runs on TaskExecutors.getCommonExecutor(), still with the cancellation token and still continuing on Task.UI_THREAD_EXECUTOR. I could add adapters that keep the old names alive, but the other files are switching callers directly, so a compatibility layer would only leave two ways to do the same thing. Some names, such as the LinkDialogs$ helper classes, are unclear to me. I keep them as they are because renaming them is outside this task.

A few things must stay exactly as they are. The target-type split still gives rooms 2 and everything else 1. It is written negated in the image path and direct in the link path, and I must not flip either one while editing. The comment still posts after 50 ms on chatSender.mHandler. Search results should still only go out when the presenter's receiver is non-null. Whether the renamed methods behave the same as the old ones still needs a look in their own files. In particular, I need to check that showHtmlFlags really sends the image and that getCommonExecutor is suitable for the logo work. I believe they do, but I haven't verified it.

Tests should pin down the following:
- Forwarding an image to a room and to a single user reaches the sender with target type 2 and 1 respectively.
- Sharing a link without a comment sends only the link.
- Sharing a link with a comment sends the text after the link.
- A keyword search returns game rooms, unions and then matching friends, and delivers them to the presenter's view.
- Dismissing the link dialog cancels the pending logo load, so nothing is applied to a dismissed dialog.